UserInfoContent is written against raw composer plumbing: it takes an unclear l_2 composer type, a captured changed mask and a default value, and forwards a forced flag value to DressTitles. Make it an ordinary Compose component that renders the user's dress titles from a UserInfo alone, so it stays readable and maintainable.

Today UserInfoContent implements a function type over a composer type, l_2, and an Int. It stores `changed` and `default` besides the UserInfo. On invoke it ignores the caller's changedFlags. It passes a_2.c(changed or 1), so a captured 4 becomes 5, along with default, the composer and the user into DressTitles. None of that bookkeeping belongs in hand-written code. It ties the class to internal composer details and to a DressTitles signature that takes flags. The related party screens are being moved to plain Compose APIs too.

I'll drop the changed and default fields and the function-type supertype. I'll make invoke a @Composable operator with no parameters that calls DressTitles(userInfo). Keeping the supertype would mean keeping composer-typed parameters, which defeats the purpose. Every construction site that now passes three arguments has to change, and so does every call site that invokes with a composer. DressTitles probably needs the matching one-argument signature, which I still need to confirm. A test should check that the same titles render for a given UserInfo.